When the theme changes while the phone-bind dialog is open, the get-code button is always repainted at half alpha, even if a valid number is already entered and the button is enabled. The agreement checkbox is also reset to its unchecked image even when the user has ticked it. Afterwards the screen no longer matches its real state. A theme switch should keep the enabled button at full colour and keep a ticked agreement box looking ticked. The other login and binding dialogs need the same fix.

Right now the theme-change handler in PhoneBindDialog builds the getIdCodeButton background from default_purpleblue at 0.5 alpha and sets White_Constant at 0.5 alpha as its text colour, with no check of the button's state. A nearby comment says it is always drawn in its disabled look. Further down, it clears the checkbox button drawable and always sets personal_agreement_checkbox_off.png as the background. The result is that a theme switch throws away visual state that only the text watcher and AgreementCheckListener2 ever set. My fix is to read getIdCodeButton.isEnabled() and pick full-colour or half-alpha values from it. For the checkbox, I only set the off image while it is unchecked, and I update the comment to match.

The other option would be to re-run the text-changed or check listeners after the repaint. That would couple the theme code to the listeners' logic, and it would still leave a moment where the wrong look shows. When the box is checked I leave its current background in place. That means the checked image probably stays in the old theme's tint, and that is worth a look. The retrieve button is left at its disabled background as before. The same pattern goes into PhoneLoginDialog, LoginDialog2, LoginDialog, VerifyCodeLoginDialog and MobileBindingDialog. A test should switch themes with the button enabled and the box ticked and check that both keep their look. It should also check that a disabled button and an unticked box still get the half-alpha and off images.